Tapping an event in the AMA listing is wired to a helper that only navigates if an event's AMA page exists. That page (ama/AmaScreen.kt) is out of the build, so the tap quietly does nothing. Both the app nav host and the catalogue page should plainly do nothing on tap, and the dead helper should go.

Right now `AmaComponents` and `EltevioNavHost` both pass `navController::navigateToAma` as the listing's `onEventClick`. That helper checks `graph.findNode<AmaRoute>()` and navigates to `AmaRoute(event.id)` only if the node is found. The AMA screen is out of the build, so probably no graph registers that route and the guard always fails. The tap is already a no-op, but a hidden one: the code still suggests an event can open its page. I could keep the guard so things come back on their own later. I'd rather put an explicit empty lambda with a comment at each call site, naming ama/AmaScreen.kt as the missing piece. It is honest about the current behaviour and leaves `amaListScreen`'s signature as it is, unlike making the callback optional.

Dropping `navigateToAma` also leaves its `NavController` import and the two call-site imports unused, so those go too. `AmaRoute` may now have no users, which still needs a look. `onBack` stays `{}` in both places. A test should pin down that tapping an event leaves the back stack on `AmaListingRoute` and doesn't throw.